The struct field type enum is called `Struct.ColumnType`, but it describes the type of a struct field, not of a table column, so the name misleads readers. It should be called `Struct.FieldType` everywhere, with no change in behaviour, including in the JSON record converter.

The nested enum in `Struct` is used as the type of a named field. `Field2.getType()` and `Struct.getType(fieldName)` return it, and helpers like `RecordUtils.putTypedField`, `newField` and `RecordFieldReader.getField` take it for a field. The name `ColumnType` suggests table columns, so I'm renaming the enum itself to `FieldType`. I'm not adding a parallel type or an alias, because that would leave two names for the same thing. In this converter, only the parameter types of `putJsonField` and `typeCode` mention it. The switch in `typeCode` uses unqualified constants, so it needs no change beyond the signature.

This is a pure rename, so the constants, their order and every mapping stay the same. BYTEA still maps to an empty code. Every reference across the project has to move together, or compilation fails. The compiler is the main check here. Beyond that, the existing tests of the JSON type codes and the null handling should still pass unchanged.